The favourite-message list items each choose their view type by comparing the collected entry's type against a bare number (100 for name cards, 5 for location, and so on). These magic numbers are hard to read and easy to get out of sync. Each type code should have one named definition that all items share.

Right now FavouriteMsgNameCardItem.isForViewType returns true when item?.collectInfo?.type equals 100. Its siblings do the same with other literals: 1 for text, 2 for image, 3 for audio, 4 for video, 5 for location, 6 for file, 101 for share sticker, 102 for web link and 103 for mini program. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a clash between two items would also slip through unnoticed. I'll define named constants in the favouritemsg util package, next to parseAttachment, and import them into each item. An enum would be tidier, but it would mean converting the Int type from collectInfo everywhere. Plain Int constants keep the comparisons exactly as they are.

The null-safe chain stays, so a null item or collectInfo still fails the check. Any other code that probably compares these raw values still needs a look. A small test should check each constant against its current number, so the mapping can't drift silently.